The recommendation screen still fetches buyer recommendation details from the web service over plain HTTP, while the rest of the app's service calls are moving to HTTPS. This lookup should use HTTPS too, so every request to the backend uses the same scheme.

`RecommendationActivity` builds the request XML with `generateGetBuyerRecommDetailXML` and, when that XML is not null, sends it through `CallWebServices.hitHttpUrlConnection`. The URL is the literal "http://" plus `GlobalVariables.getWebServiceURL()` plus the `requestMfmsData/xml` path. The scheme is hard-coded at each call site rather than stored in one place, so every activity has to be fixed on its own. I am changing only the prefix to "https://". I am leaving the path alone, including the `/xml` form that differs from the `.xml` used elsewhere, because what the server accepts there is unclear.

I could move the scheme into `GlobalVariables`, but that touches the configured value and the other callers, so I am keeping this to a one-token edit, matching the other activities. I still need to check three things. `getWebServiceURL()` must return a bare host with no scheme. `hitHttpUrlConnection` must work with an HTTPS URL, probably through `HttpURLConnection`. The server's certificate must be trusted on the devices. A test should confirm that the request URL starts with "https://" and that parsing the response and `GlobalVariables.isFound()` behave as before.